The prop-use dialog API uses misleading parameter names. In the Kotlin implementation the first integer is called `count`, and in the Java interface the parameters are called `textSize`, `text1` and `text2`. Callers cannot tell what to pass. The parameter names should say that the integer selects the sheet's tab and that the strings are the room and character IDs.

Right now `PropImpl.showPropUseDialog` takes `count`, `roomId` and `characterId`. It forwards them unchanged to `ChatPropSheet.newInstance` and shows the sheet under the literal tag "ChatPropSheet". The `IPropApi` declaration names the same slots `textSize`, `text1` and `text2`. The implementation only passes values through, so nothing breaks at runtime. The problem is the generic names. The integer is probably used by the sheet as the initial tab position rather than a count, so anyone calling through the interface could pass the wrong value.

I will rename the integer to `tabPosition` in both the interface and the implementation, and rename the interface's strings to `roomId` and `characterId`. Renaming, rather than changing the types or adding a separate API, keeps every existing caller source-compatible, because the argument order and types stay the same. Behavior does not change. The tag stays the literal string and the arguments are forwarded as before. I should still confirm that `ChatPropSheet.newInstance` really treats its first argument as a tab index. A test could check that the given tab position reaches the sheet.